Several public constant and field names in the codebase are misspelled. In the message table class, the ALTER TABLE statement constants are spelled "ALTET" instead of "ALTER". Similar slips appear elsewhere, such as "PEHSIN" for "PESHIN", "LONGTITUDE" and "yuqoriKenlik". These typos make the code harder to search and read and invite further mistakes. The names should be spelled correctly throughout, and the SQL and preference values they hold must not change.

The TMessage class exposes four public static final String constants for schema upgrades: ALTET_TABLE_ADD_COLUMN_LINK, ALTET_TABLE_ADD_COLUMN_DELETION_MARK, ALTET_TABLE_ADD_COLUMN_MESSAGE_VERSION and ALTET_TABLE_ADD_COLUMN_MESSAGE_LANGUAGE. Each builds an "ALTER TABLE ... ADD COLUMN ..." statement for a column added after the original CREATE_TABLE. The SQL text is correct. Only the identifier prefix is misspelled. Anyone grepping for ALTER_TABLE would miss these constants.

I want to rename the identifiers and leave every string value exactly as it is. Each constant keeps the same column and type: TEXT for the link, version and language columns, and INTEGER for the deletion mark. That way existing databases upgrade the same way as before. I could keep deprecated aliases under the old names, but these are internal constants in an app and not a library API, so a clean rename is simpler. The compiler will flag any reference I miss. The database helper's upgrade path probably references all four constants, and those call sites need updating together.

I'm doing the same kind of cleanup in other files. In MyApp I'm fixing PREF_MOSLASH_PEHSIN, PREF_ESLATISH_PEHSIN, DEFAULT_LONGTITUDE and BIRINCHI_OCHILISH_ASOSIT_SAHIFA. In SahifaSozlash I'm fixing yuqoriKenlik and hijriyKunSurulishlariValue. There too only identifiers change. Stored preference keys like "MoslashPeshin" stay untouched, so saved user settings still load. A test should check that the renamed constants produce the same SQL strings as before and that an upgrade still adds the four columns.